Several client tests each repeat the same steps: clear the main target to a fixed colour, draw a frame, and check that a render pass copied that colour. The same goes for reaching into the sound engine's channel map. The repeated code should live in one place so the tests stay consistent and short.

In the OSD test, analogFrameShows calls RenderSystem.clearColor with 0.25, 0.5, 0.75, 1 and then draws GAME.frame(). It then checks that AnalogFeedPass's link texture centre holds those same four numbers. The thermal vision and strike effects tests follow the same steps with their own copies of the literal, so the colour is written twice in every test: once to clear and once to compare. If one side ever drifts, the check becomes meaningless. I want Readback to own the colour as one shared array and to provide a method that clears the target to it and returns the GuiGraphics from TestGame.get().frame(). The tests then compare against that shared array.

This lets the OSD test drop its RenderSystem import. I'll do the same for the other frame-copy tests. I'll also pull the duplicated sound-engine accessor casts into a single Readback channels() method, which EffectsArea, RadarAndSirenTest and Readback.source use. The glyph, texture and depth assertions stay as they are. They should still pass, because the clear colour is the same.